On the receipt screen, choosing email delivery does not give a proper email keyboard for the address field. Separately, after leaving the receipt for an event, the task is not reset as intended, so Back from the event should land on Main, never an earlier screen.

When email is selected, the input field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation; its class bits are zero, so the field is not treated as text input. The keyboard may then be wrong or lack email features. Variations only work when combined with a class, so I will OR in TYPE_CLASS_TEXT. I also want to check that the SMS branch sets a full input type when switching back.

The second problem is in the intent for MainActivity built before the event screen. It uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not cleared. I will add NEW_TASK rather than depend only on finishAffinity. I still need to check how mainIntent and eventIntent are launched together. A test should confirm that the email field reports a text-class email input type, and that Back from the event opened here goes to Main.